Dialogs across the launcher settings and UI pick up their Material theme from the dialog theme helper through several differently named accessors: some call `resolveTheme`, others `getDialogThemeResId` or `getThemeResId`. The names do not say whether they return the same theme, and a reader cannot tell whether two dialogs will look alike. I want every dialog builder to get its theme through one clearly named accessor, so that dialogs such as the corner-switch overlay-permission prompts match the rest of the app. Any later theme fix should then apply in one place. Dialog behaviour, messages and buttons must stay as they are.

In this listener, when the corner switch turns on without overlay permission, one of three dialogs opens. On API 25 and later, or on Xiaomi with a MIUI version above 8 where the op is not allowed, a MIUI-specific or general overlay prompt appears and the switch is set back to off. On API 23 and 24 the prompt is only informational and the switch change still goes through. All three build a `MaterialAlertDialogBuilder` with `DialogThemeHelper.resolveTheme(this.activity)`. Elsewhere in the project, callers such as `ThemeClickListener` and `MorePreferenceClickListener` use `getDialogThemeResId` and `getThemeResId` for the same job. This spread of names is the problem: it hides whether these return the same theme.

I am settling on a single accessor, `getDialogTheme`, and moving every call site to it, including the three here and the ones in `ColorIconEditor`, `ThemeClickListener` and `MorePreferenceClickListener`. I prefer this to keeping one of the existing names. `resolveTheme` is vague, and `getThemeResId` could mean the activity theme rather than a dialog theme. I still need to check in `DialogThemeHelper` that the old variants really resolve the same resource, probably dark versus light from a preference. If one differs, unifying them changes how some dialogs look. The old names should go once no caller remains, so the helper and every caller have to change together.

Nothing else in this listener changes: not the conditions, the click handlers (`DialogClickHandler` with 7, `OverlayPermissionClickHandler` with 0 and 1), nor the switch reset. A sensible test opens each overlay prompt on a light and a dark setting and checks that the dialog theme matches the other settings dialogs. Mainly the project has to compile with no leftover references to the removed accessor names.